The challenge list rows still refer to their views through legacy prefixed binding names, such as igvOverview and tvName. Other adapters across the app are moving to descriptive names. This adapter should follow the same naming so the codebase stays consistent and the layout ids can be renamed without breaking the build. Row behaviour must not change.

Right now onBindViewHolder in ChallengesAdapter loads the team icon into holder.binding.igvOverview and sets the label on holder.binding.tvName. It then colours tvName with inactiveText, or with accent when selectedPosition equals the position. The row layout's view ids are being renamed to overviewImage and nameText, in step with the other adapters. Because view binding generates its field names from those ids, the old references will stop compiling. The fix is a straight rename at each use site. I'm not adding a wrapper or alias, because the bindings are generated and the rest of the app is switching wholesale.

Both colour branches have to use the new name. The comment says both branches set a colour so a recycled row never keeps a stale highlight, and missing one branch would break the build or leave that guarantee half applied. The image and text loading helpers, and the click listener on root, stay as they are. The layout XML also needs its ids updated, so I still need to check that file. A test should confirm that the selected row shows the accent colour, that the other rows show inactiveText, and that the icon and label still bind.